After a cloud sync ends with code 126, the home header shows its tip and flips to the normal state three seconds later, even if the refresh has already been stopped. Stopping the refresh should cancel that pending switch and leave no leftover timeout-tip state for the next pull.

For code 126, the sync callback sets the title text and posts an anonymous lambda calling `turn2NormalState` with a 3000 ms delay. The stop-refresh path, probably `onStopRefresh`, removes only the `runnable` it tracks and then calls `turnToSyncLoading`. Because the lambda is never kept, nothing can remove it from `handler`. If the refresh stops inside that window, the header goes back to loading and then jumps to the normal state when the stale callback runs. `isShowTimeoutTip` is also left as it was, so the next pull may start with the timeout-tip flag still set.

I'll keep the 126 callback in a final field, `normalStateRunnable`, and post that instead, so the stop handler can pass the same instance to `handler.removeCallbacks`. The stop handler will also reset `isShowTimeoutTip` to false before `turnToSyncLoading`. Removing a callback that was never posted does nothing, so the other codes are unaffected. A test should fire code 126, stop the refresh before 3000 ms pass, advance the looper, and check that `turn2NormalState` never runs and the flag is false.